A group member-info-changed notification that arrives without a "targetUsers" field fails to parse. The target-user list is then left null, and reading the target users afterwards crashes. Such messages should parse cleanly and report an empty target-user list.

Today GroupMemberInfoChangedNotifyMessage reads the action with optInt, so a missing "action" reads as 0 and maps to ACTION_UNSUPPORT. It then calls getJSONArray("targetUsers"), which throws when the key is absent. That happens before targetUsers is assigned, so the field stays null and both target-user getters throw a NullPointerException. The fix is to tolerate the missing key with optJSONArray. The list is always created, and the loop only runs when the array is non-null. Wrapping the call in its own try/catch is another option, but that is heavier for no gain. The sibling parsers, GroupJoinVerifyNotifyMessage and GroupMemberChangedNotifyMessage, have the same getJSONArray pattern and should get the same treatment.

Edge cases: if "targetUsers" holds a non-array value, optJSONArray also returns null, so the list stays empty. A malformed element inside the array still goes through getJSONObject and can still throw. A test should parse JSON with no "targetUsers" key and check that the getters return empty results rather than throwing. It should also check that a present array still fills in the id and name for each user.